The state mapper no longer matches the settings and entity models it works with. It still uses the old channel-sort enum, calls a settings copy helper the current settings class no longer offers, and builds lookup keys from identifier fields that are not the ones the app now treats as a record's identity. Guide choices, channels, channel groups and movies should all be keyed by their current identifying fields. Sort-mode cycling and the "manual" reset should use the current sort enum. Until this is fixed, the mapper does not line up with the rest of the sync code.

Today the mapper is one switch over an integer case. Each case casts its input and returns either a string key or a modified copy of AppSettings. Case 7 returns choice.id. Case 9 builds "c:" plus playlistId, a colon and channel.streamId. Case 8 builds "g:" plus playlistId, a colon and groupPref.groupId. The movie case calls a0.w_2.h(movie.id, "m"). The settings cases all go through AppSettings.copy$default, passing a long run of placeholder arguments and a set of bitmasks that say which single field (or, in case 11, which four) takes the passed value. Case 5 cycles the channel sort by looking up ChannelSort.entries, a list-like holder read through get and a(). Case 14 writes ChannelSort.MANUAL.

The need is alignment with the models in app.norrario.sync2, which already supply AppSettings and GuideChoice. The sort enum that belongs with them is SortMode, so the import of app.settings.ChannelSort goes. The identity fields also differ there. A guide choice is referenced by ref. A channel has a stableKey, which I take to be probably the field meant to survive playlist refreshes better than a stream id does. A group is identified by its name within a playlist. A movie's key comes from its streamId, not its id. So I swap each key source field and keep the prefixes and separators exactly as they are. I also update the comments, so that case 8 shows "g:3:News" and case 9 describes playlistId:stableKey.

For the settings copies, I call AppSettings.copy with the same argument list and the same masks, and I don't rewrite these cases into something more readable. The masks carry the meaning of every case. I still need to check that copy takes the parameters in the same order and reads the masks the same way as the old helper; if it doesn't, every settings case silently writes the wrong field. For cycling I use SortMode.values() and index with next % modes.length. That replaces the holder's get and a() calls. It also drops the cast, since the array is already typed. values() allocates a new array on every call, but this runs once per user action, so the cost is negligible.

There are edge cases. The modulo means that cycling from the last mode wraps to the first. That only holds if settings.channelSort is now a SortMode, whose ordinal matches the array, so I need to check the field's declared type. Changing key sources changes key values. Anything already persisted or cached under the old c:, g: or m keys probably stops matching, and whether stored preferences need a migration still needs a look. Group names could contain a colon, which would make "g:" keys harder to split. This matters only if something parses them, so that is worth checking too.

Alongside this, ValueAction's cast of state to r0.a1_2 now goes through Object first. That is probably needed because the state's static type changed with these models. It still throws ClassCastException for a wrong type, as its comment says. Any other callers of ChannelSort or copy$default probably need the same treatment.

Tests should fix the exact key strings: playlist 3 with stable key 42 gives "c:3:42", and a group named News in playlist 3 gives "g:3:News". The guide-choice case should return ref, and the movie key should be built from streamId with "m". Case 5 should advance one mode and wrap from the last to the first. Case 14 should always give MANUAL. Cases 13, 27 and the others should change only their target field and leave every other field equal to the input.